When several shared files fail to be added to the upload queue, the folder picker shows the first error snackbar, but later errors can silently disappear. Errors still waiting their turn may be lost to garbage collection, and once one is lost no further errors appear at all. Every error should be shown, one after another in order, each appearing when the user dismisses the previous one, so no failed file goes unreported.

Today snackBarQueue holds WeakReference<Snackbar>. The queue head is the snackbar on screen. Its action's onClick polls the head, peeks the next entry, and shows it only if the reference still resolves. A queued snackbar that has never been shown probably has nothing else keeping it alive, so a GC can clear it. The existing comment even admits it: the entry is skipped, and because nothing is on screen to advance the queue, the chain stops there. Later errors are never shown, even ones that survived. I don't see a reason for the weak references. The snackbars are short-lived and bounded by the number of failed files. The queue's lifetime is the activity's, so holding them strongly is fine.

So I store Snackbar directly, drop the WeakReference import, and simplify onClick to poll, then peek, then show if non-null. The show-when-queue-was-empty check before adding stays as it is. An edge case: if a snackbar is dismissed some other way than its action, the queue still won't advance. That is unchanged, and I'm not addressing it here. The test should share two files that cannot be queued. It should wait for the first error text, then force a GC while the second is pending, dismiss the first, and assert the second error's text appears. A small snackbar-text helper in the test keeps that readable.